The value classes across the app check constructor arguments and compare fields through helpers called j.e and j.a, imported from n.u.c. Those names say nothing about what they do, so readers must guess. Both checks should be made through the standard, self-describing Kotlin runtime calls. The classes must keep their current null handling and equality.

Today NotificationInfo's constructor calls j.e(text, "text") before storing it. Title, notificationId and unreadMessagesCount are stored as given. Its equals compares all four fields pairwise with j.a. The doc comment names j.e as the only check. The same pattern shows up in ScreenInfo, ProductVariant, WebViewState and ProfileEvent, sometimes as the fully qualified n.u.c.j.e. The trouble is only that these names are opaque. I am mapping j.e to Intrinsics.checkNotNullParameter and j.a to Intrinsics.areEqual, which matches how the files use them: a non-null check on an argument paired with its name, and a null-tolerant comparison. I will swap the calls in place rather than hand-write null checks or use Objects.equals. That keeps the behavior and the parameter-name messages, and it touches each file the same way.

The class still imports n.u.c.f, so that import stays, and only the j import is replaced. The Javadoc that mentions j.e needs the new name, and so do the comments in ProfileEvent. A test should confirm that a null text is still rejected, that a null title or count is still allowed, and that equals treats two nulls as equal and a null and a non-null value as different.